In InputRouter, the local helper objects in clearBindings, pollDevices and dispatchEvent are all called otherService. The name is misleading and says nothing about what each object is. The locals should be named after their types so the methods read clearly. Behaviour must stay exactly the same.

In InputRouter, three methods each build a throwaway helper and call one method on it. clearBindings makes an EntityBase and calls load, pollDevices makes a ScenePanel and calls reset, and dispatchEvent wraps its MapRegion argument in a StreamDecoder and calls read. Every one of these locals is named otherService, even though none of them is a service in any meaningful sense. That hides what the code touches. I will rename each local to the lower-camel form of its type: entityBase, scenePanel and streamDecoder. This matches the convention the same sweep applies in MenuScreen, ServiceBundle, ServiceHub, SessionManager and StatusBar, so the codebase stays consistent. I choose type-derived names over names based on purpose because each helper is used once and has no role beyond its type.

Each variable is scoped to its own method, so there is no risk of clashing with a field or another local. The constructor argument, the called methods and the literal arguments all stay untouched. This is a pure rename, so no new test is needed. Existing tests of these methods should pass unchanged, and a compile check is enough to confirm it.